Calling stop() on the container's life-cycle manager while start() is still running blocks until start finishes. If a component ends the JVM from its own start, the shutdown then tries to stop the container and hangs, so the process never exits. Stop should return promptly and stop, in reverse order, the components whose start has already completed.

Right now stop() is synchronized. It pops entries off an ArrayDeque of started components until the deque is empty, running the listeners and each component's stop along the way. start() probably holds the same monitor while it runs through the components, which I still need to confirm. If so, a stop() issued from another thread waits for the whole start to finish. When a component calls for JVM exit inside its start, the shutdown path that stops the container waits on a start that can never return, and the process hangs. The fix is to stop taking the lock in stop(). That means the record of started components has to be safe to share between threads, so I am replacing the ArrayDeque with a ConcurrentLinkedDeque. start() can keep pushing onto it while stop() drains it with poll() until it returns null. This also means two overlapping stop() calls never stop the same entry twice. I am updating the javadoc to say that stop does not wait for a start in progress.

The test should start a component that blocks in start() on a background thread, after an ordinary component. Once the slow component signals that it is starting, stop() must return within a timeout, and the events must show only "start a" then "stop a". Because the events list is shared between tests, it needs clearing before each one.